When a relationship record has no profile of the User type, the list item shows the same profile on both the left (self) and right (target) sides. The target should never be the self profile: it should be the next profile, or empty if there is none.

Right now `selfProfile` is the first profile whose type is `ProfileType.User`, falling back to the first profile. `targetProfile` is the first non-User profile, falling back to index 1. With no User profile, both lookups land on `profiles[0]`, so both sides show the same profile. The comment even calls this expected for a single profile, but it is wrong. I'll make the target search skip `selfProfile` and keep the index-1 fallback. I compare with `!==` so that only the chosen object is skipped; a data-class equality check could also drop a distinct entry that happens to compare equal.

Edge cases: a single non-User profile now gives a null target. Two non-User profiles give the second as target. Two User profiles still fall back to `profiles[1]`. The fallback can't return self, because self sits at index 1 only when index 0 is non-User, and the first search would already pick that one. The comment needs rewriting. I still need to check that the right-side binding code handles a null `targetProfile` cleanly. Tests should cover one non-User profile (right side empty) and two non-User profiles (second on the right).